QWActivity's listener callbacks insist on a non-null activity, and `onNewIntent2` also insists on a non-null intent. The plugin-facing interfaces across the SDK are moving to nullable parameters. The listener should accept nulls the same way, so Java and Kotlin plugins implement it consistently and don't fail when a null arrives.

In `QWActivity.ActivityListener`, every callback takes `activity: QWActivity` as non-null, and `onNewIntent2` also takes `intent: Intent` as non-null. `savedInstanceState`, `data` and `newConfig` are already nullable. Elsewhere the plugin contracts are being loosened the same way: `LMPlugin` implementers now take `Context?`, `Activity?` and `Intent?`, and `MKShare` takes `Activity?` and nullable user and role. A Java account plugin implements `QWActivity.ActivityListener` directly, so this interface should follow the same rule. A Kotlin override of a non-null parameter probably gets a runtime null check that throws if Java code passes null. Keeping the contract strict and asking every caller to guarantee non-null would leave this interface the odd one out among the plugin interfaces.

So I make `activity` nullable in all seven callbacks and `intent` nullable in `onNewIntent2`. The return types stay as they are. Any Kotlin implementer still has to change its override signatures to match and handle a null activity or intent itself, for example by returning early. Those implementers still need a look. QWActivity itself probably passes `this`, so dispatch behaviour shouldn't change. A test should check two things: a listener receiving a null activity or a null intent in `onNewIntent2` does not throw, and the existing dispatch to registered listeners still happens.